The code that reaches the book, chapter, search and read-record DAOs goes through several different App accessors: getInstance(), requireDatabase(), database(), db, database and instance. This is confusing, and it makes the database entry point hard to find or change. We want one clearly named way to reach the app's database, used the same way everywhere.

In ChapterList1ViewModel, the stored book is currently fetched and inserted through App.getInstance().bookDao, and the chapter list is batch-inserted through App.getInstance().chapterDao. Other view models and fragments reach the same DAOs through App.requireDatabase(), App.database(), App.db, App.database or App.instance. So the same thing has many names, and getInstance(), db and instance do not say plainly that it is the database. I'm settling on a single accessor, App.getDatabase(), and switching every call site to it. The DAO method calls themselves stay untouched: getBook, insert, the expiry check on durChapterTime, and the empty-list guard before the chapter insert.

Kotlin callers keep using property syntax like bookDao, and the Java-style getBookDao() calls in BookshelfFragment still resolve. App still needs a look so that getDatabase() exposes every DAO the callers use. That includes searchDao and readRecordDao, which the new BookDatabase class, whose get() lazily creates one shared instance, does not declare. The old aliases should go once nothing references them. A compile plus a smoke test that opening and adding a book still persists is the real check.